The pack-activation response listener reaches the hosting fragment's context through an opaque single-letter accessor, `m()`. Related listeners already use the standard fragment accessors. This listener should obtain its context the same readable way. That covers opening the local data store, finding the cache directory for the follow-up request, and showing the "Request Processing Please Wait" toast. The response handling itself should not change.

Right now the response callback walks `owner.owner.outer.packActivationListener.parent.parent.parent.parent.fragment` and calls `m()` in three places. The first call builds the `LocalDataStore`. The second gets the cache directory for the re-sent activation request. The third feeds the toast. What `m()` means is unclear from the name alone. Sibling listeners such as `ActivatePackageResponseListener2` already call `getContext()` on the same fragment. I'm moving the companion listeners off `m()`, and `i()` in favour of `getActivity()` where it appears, in the same pass. This one should match so nothing still relies on the odd accessor.

I'm only replacing the accessor and leaving the long field chain as it is. Re-routing it through the alias fields added elsewhere would be a separate change, and I don't want to risk picking the wrong hop. The behaviour needs care. `getContext()` can return null once the fragment is detached. The cache path already wraps it in `Objects.requireNonNull`, and the outer catch swallows any exception. So a null context skips the rest of the handling, and the toast isn't shown. A test should check three things with an attached fragment: `responseCount` goes up, the temp row is deleted, and a follow-up request is queued when pending packs exist.